On the home screen, a signed-in member who has not finished real-name certification is sent to certification, with the "请先完成实名认证" toast, when they tap a grid entry. The advertisement carousel at the top is just as much a way into the plans. Its first page shows the plans' picture, and it needs to be held to the same rule. Tapping that page should give the same toast and the same start of LaunchActivity, so a new member cannot get around certification through the carousel. Today nothing checks this.

The current home test signs a member in and builds MainActivity. It waits until the grid's adapter holds four entries, clicks the first one, and asserts the certification toast and that LaunchActivity is the next started activity. I want to widen that test so the carousel in fvp_advertisement must behave the same way. I'm renaming it to say that an entry or the carousel leads a new member to certification first.

Reaching a carousel page takes some care. The pages are children of the pager, which is the first child of fvp_advertisement, and each page seems to carry its page index as its tag. The picture arrives from the backend asynchronously, and the pager may hold more than one view for the same index. So I add a helper that goes through the pager's children. It picks the one tagged with the page whose drawable is a BitmapDrawable with the backend picture's colour, 0xFF3F8CFF, at pixel (0, 0). Checking the pixel tells me the real picture has been loaded, not just any placeholder drawable. The test waits with TestBackend.await until that view exists and then clicks it.

Two things keep the second half honest. I call ShadowToast.reset() before the click, so the toast assertion can't pass on the toast the grid click already left behind. The grid check has already taken LaunchActivity with getNextStartedActivity, so the second assertion needs a new start from the carousel click. If the carousel's click handler does not yet apply the certification check, the handler has to change as well, and that still needs a look. The test itself only needs the new imports for the view, image and bitmap types.